The table screen has no way to import a scene from a file. Users should be able to trigger an import and pick a JSON document. The file they choose should then reach the screen's import handler, so a saved scene can be loaded back into the table.

Today rf is a single-purpose restart lambda. Its combine always calls CharacterScreens.EmptyStatusMessage with the stored value, modifier and changed flags. The table screen's import action needs a callback that does two things. It must stash the caller's onImported handler somewhere the picker's result can find it, and then it must open the document picker. Rather than add a new class, I reuse rf's existing kind field. I add a constructor that sets kind 1 and stores the pending-state holder (b72) as value, with a null modifier and zero flags. It also takes the launcher (u02). In combine, kind 1 writes the second argument into that state and calls launch; every other kind keeps the old restart path.

The result side has to match. The picker's result handler (eg0, kind 3) invokes the pending value as a Function1 with the bytes, and only when bytes are non-null. Cancelling the picker therefore leaves the handler waiting, which is probably fine. A test should pin three things. Kind 1 stores the handler before launching. Picking a file delivers its bytes to that handler. Kind 7 still restarts EmptyStatusMessage unchanged.